The cast listeners and activities import Material's BottomSheetDialog under the alias ActivityDialog. That name suggests a plain activity dialog, which misleads readers about what actually appears on screen. I want every use to refer to the real class name so the code reads plainly, with no change in behavior.

Right now DisconnectDialogListener imports com.google.android.material.bottomsheet.BottomSheetDialog as ActivityDialog. It uses that alias for its dialog property and for both secondary constructors. Argument order picks the action: (dialog, activity) gives 1 and (activity, dialog) gives 0. The alias is the only thing hiding that these are bottom sheets. The same alias recurs in the other listeners, in PhotoTvCastActivity and in BillingListener, so a local rename would leave things inconsistent. I'll drop the alias everywhere and use BottomSheetDialog directly.

This is purely a type-name change, so the constructor overloads still resolve the same way and the action values stay put. The risk is any other file that still references ActivityDialog. It would still compile with its own alias import, since Kotlin import aliases are file-local, so I'll search the project for the alias and change the remaining uses. No new test is needed beyond a successful compile. An existing test that asserts which action each constructor order produces should keep passing.